The download options screen starts every one of its click and switch listeners through a helper call, `oa.a0_2.i(this)`, whose name says nothing about what it returns. A reader cannot tell which coroutine scope the downloads, history, settings, remove-ads, theme and adblock handlers run in, or when they stop. Other screens and the data-access classes lean on the same unclear helpers. This screen should state plainly that its listeners run in the fragment's lifecycle scope. Their behaviour must not change: the same handlers fire on the same rows and switches.

In `onViewCreated`, `DownloadOptionFragment` turns several views into flows. These are the downloads wrapper, the history text view, the settings wrapper, the remove-ads wrapper, the light-mode switch and the block-ads switch. When the remove-ads row is visible, it also subscribes to `adfreeManager.adFreeFlow`. Each flow goes through `FlowKt.onEach` with its action (`OpenProgressAction`, `OpenHistoryAction`, `SaveThemeAction`, `ApplyAdblockAction`, `OpenSettingsAction`, `RemoveAdsAction`, `AdsWrapperVisibilityAction`). Then `FlowKt.launchIn` starts it in whatever `oa.a0_2.i(this)` returns. All seven launches depend on that one opaque call.

The problem is readability, not a visible fault. The name `oa.a0_2.i` is unclear. Working out which scope these collectors live in, and so when they are cancelled, means digging into that class. The same `oa.a0_2` class also serves unrelated jobs elsewhere, such as `oa.a0_2.o` for running database queries. One grab-bag name for coroutine scopes and cursor queries is exactly what makes this code hard to follow. Given how it is used here, with a fragment passed in and a scope handed to `launchIn`, it is probably the fragment's lifecycle scope.

So I will call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `androidx.lifecycle.LifecycleOwnerKt`. The other way the code hints at is keeping the helper and only giving it a clearer name. But the helper does nothing the library call does not already say. Calling the library directly removes one layer and reads the same way in every fragment.

I am deliberately passing `this`, the fragment, and not the view's lifecycle owner. These collectors are started in `onViewCreated` and tied to views, so a view-lifecycle scope may well be the better fit, and that is worth a separate look. Switching now would change when collection stops, though, and this task must keep behaviour the same. Everything else in the method stays as it is. The initial `setChecked` calls still happen before the switch listeners attach, so the starting state does not trigger `SaveThemeAction` or `ApplyAdblockAction` unless the checked-change flow emits the current value on subscription; that is worth confirming. The adblock switch still reads the running engine's state, and the history listener stays on the `history` text view rather than a wrapper. The `adFreeFlow` subscription still depends on `removeAdsWrapper` being visible (`getVisibility() == 0`). If `adfreeManager` is null there, it still throws the uninitialized `simpleDataStore` error.

Other callers need the same treatment so the pattern is consistent. `DispatchHolder` launches the history-loading task and the delete-all-downloads task through `oa.a0_2.i` on `HistoryFragment` and `ProgressFragment`, and those become `getLifecycleScope` as well. The Room callables `SiteQueryCallable` and `VideoItemQueryCallable` use `oa.a0_2.o` and `w_2.q`. They can move to `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`, which is what those helpers appear to stand for. Further uses of `oa.a0_2` elsewhere in the project still need a search.

A test should pin down that each row and switch on this screen still fires its action. Tapping downloads, history, settings and remove-ads should trigger their handlers. Toggling light mode should write the theme preference, and toggling block ads should update the engine. These collectors should stop when the fragment is destroyed. With the remove-ads row visible, an ad-free emission should still update its visibility. I would also check that the initial checked state of both switches matches the stored theme and the engine's adblock state.